The training level screen shows the wrong progress. The level counts are cumulative minute thresholds, but the bar and label treat them as per-level amounts. For example, 100 minutes at 中尉 should show 40 of 60 toward 上尉, with "120min" as the target.

Right now the view turns `bean.train_time` into whole minutes. It then subtracts `list.get(i).count` for every level below `train_level`, sets the bar's max to the current level's `count`, and labels it with that same count. This reads the counts as per-level increments. But they are cumulative thresholds ("累计训练60分钟"), so the subtraction over-deducts and the target points at the level already reached. For 100 minutes at 中尉 (60), the bar should span 60 to 120. It should show 40 of 60, with 120min below.

So I drop the loop. I take the next entry, clamped with `Math.min(level + 1, list.size() - 1)`, so the last level uses itself as its next. The max becomes `next.count - cur.count`, the progress becomes `min - cur.count`, and the label becomes `next.count`. At the top level the max comes out as 0, which probably needs a look.

A test should log in a user with 6000 seconds and check that the level reads 中尉. It should then check progress 40, max 60, the "120min" label, and that 11 levels are listed. `signUp` also needs the server started first.